Toggling offline mode can lose updates to the server state. While offline is switched on or off, a poll result arriving at the same moment can be overwritten, or it can overwrite the "Suspended"/"Resuming…" status. The offline flip and every server's status should apply together and hold, so the displayed connection status stays correct.

The offline setter builds a new state from `_state.value` with `copy`. It sets `offline` and maps each server to disconnected with "Suspended", or to "Resuming…" on resume. Then it writes the result back. That is a plain read-modify-write, so if a polling coroutine updates `_state.value` between the read and the write, one of the two updates is silently dropped. My guess is that other writers in `PollingEngine` already guard their updates by synchronizing on the engine instance, but I still need to confirm that for every writer.

I'll wrap only the state rebuild in `synchronized(this@PollingEngine)` so it uses the same monitor as those writers. The `packetLog.addNote` call stays outside so the lock is held as briefly as possible. Switching to `MutableStateFlow.update` would also work, but mixing it with monitor-based writers wouldn't give mutual exclusion. A test should flip offline while many concurrent server updates run, then assert that `offline` and every server's status match the final toggle and no server entry goes missing.